Several test classes in this package each define the same private assertHas helper, which checks that command output contains some text. I want a single shared copy that every test uses. That removes the repeated boilerplate, and any later change to how failures are reported only has to be made once.

Right now PageDefinitionsTest, StructureDefinitionsTest, TreeNodeItemValuesTest, FileReferencesTest, DataControlsTest and BusinessComponentsTest each carry an identical private static assertHas(String out, String text). It calls assertTrue(out.contains(text), out), so a failure prints the whole output. These tests already statically import run, sample, MAIN_PAGEDEF and sometimes read and CPX from HostRun, so HostRun is the obvious home. I'll add a package-private static assertHas there. I'll call org.junit.jupiter.api.Assertions.assertTrue by its fully qualified name so HostRun needs no new import. A new base class would also work, but it would force inheritance on tests that already lean on static imports.

Each test class then imports HostRun.assertHas statically and drops its local copy. Where assertTrue is no longer used, its import has to go, or the build will warn about an unused import. BusinessComponentsTest still calls assertTrue directly elsewhere, so it keeps that import. FileReferencesTest keeps assertFalse and DataControlsTest keeps assertEquals. Behaviour stays the same, so the existing tests passing is enough to check the move.